Several components ask for an "IO" dispatcher but are wired with the main-thread dispatcher qualifier. Work meant for a background thread, such as repository reads and use-case calls, therefore runs on the main thread. They should get the real IO dispatcher so that blocking work stays off the UI thread.

In BasicRemoteControlUseCaseModule, the providers for GetPairedSideStateUseCase and GetPairedSideVolumeUseCase take a parameter named ioDispatcher, and the comments say the use case runs in the application scope switched to the IO dispatcher. The parameter is annotated @DispatcherQualifiers.MainQualifier, though, so Hilt injects the main dispatcher. The scope plus dispatcher combination then puts the repository flow work on the main thread. The name and the comment show the intent, so the qualifier is wrong. Switching both parameters to @DispatcherQualifiers.IoQualifier fixes it without touching the bodies. Renaming the parameter to mainDispatcher would keep the current threading, which is not the documented intent.

The same mislabel appears in many ViewModels: FdaInformationViewModel, DataPrivacyViewModel, HiProgramViewModel, StepGoalsViewModel, HiManagerModeViewModel and others. They all need the same fix. I should check whether any of them use ioDispatcher to touch LiveData setValue or UI state directly, because that would break once the work moves off the main thread. A test should check that the provided dispatcher is the IO one, or that work goes through an injected test dispatcher under that qualifier.